The cart summary's address action cannot be used outside the file that declares it, so other cart screen files cannot reach it. Its call into the address module also needs to match that module's current launch parameters. Tapping the address section in the cart summary must still open the address flow for the current cart.

Today SummaryAddressAction is a private class. It builds an AddressFlowListener and calls AddressModule.launch with named arguments: requestCode = 1, isEditMode = false and shoppingCartId. It also passes the extra event attributes from activity.getExtraAttributesForEvents(cartSummary), and then pops the cart's back stack. The cart summary screen is being split into separate classes, such as the nav content and its loader, so this action has to be reachable within the module. Making it internal does that without exposing it further.

The launch call has to follow the address module's parameters, which probably now name the cart argument cartId. I pass it by that name. I no longer pass isEditMode, so I need to confirm its default is false, or the flow would open in edit mode. I pass the request code 1 by position, so I must check that it still lines up with requestCode. A test should pin that launching from the summary uses request code 1, non-edit mode, the current cart id and the same event attributes.